The class in ui.node that holds the layout node factory and the node property setters is named ThemeTokens. It has nothing to do with theming, and the name is misleading. Anyone reading screen code sees ThemeTokens.SetMeasurePolicy or ThemeTokens.Constructor and expects colors or typography. What they actually get is node construction and the apply-setter callbacks for measure policy, composition locals, composite key hash and modifier. The holder should be named for what it holds, and every screen that builds layout nodes should refer to it by that name. The node-building behavior must stay exactly the same.

Every layout block in this screen utility class follows the same node-emission sequence. It reads the current composition local map and materializes the modifier. It takes a node factory from ThemeTokens.Constructor and starts a reusable node. It creates the node when the composer is inserting and otherwise reuses it. It then applies four setters in order: SetMeasurePolicy with the column, row or box policy, SetCompositionLocalMap with the locals, SetCompositeKeyHash (only when inserting or when the remembered value differs from the key hash), and SetModifier with the materialized modifier. All five of those members come from ThemeTokens.

The problem is purely the name. ThemeTokens suggests design tokens. A reader looking for why a column does not lay out correctly would not think to look there, and someone looking for theme values might go there by mistake. The members are node construction and property setters, so I am renaming the holder to NodeSetters in ui.node. The new name describes the setters, and Constructor sits naturally beside them.

An alternative the code hints at is leaving the class alone and adding local aliases. Several call sites already pull a setter into a local such as setPolicy, setLocals, setKeyHash or setModifier. That would only hide the misleading name at some sites and leave it at the others. A rename that keeps every member name (Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier) is mechanical and keeps call sites readable. I also keep each site's current shape. Sites that use locals keep them, and sites that pass the setter inline to ComposeRuntime.applySetter keep doing so. That way the result is easy to review as a pure rename.

In this file I change the import and the four node-emission blocks: the plan screen's title column, the tag row with the tag icon, the full-width column that shows either a hint or the chip row, and the box whose scrim alpha animates over 220 ms. The order of setter calls and the composite-key-hash condition stay untouched. Whether a site compares with Intrinsics.areEqual or Objects.equals does not change either.

Other files use the same pattern, including ReminderSheetContent, ContentRenderer and ScreenContent. Each needs its import switched and every ThemeTokens reference replaced. The declaration in ui.node also has to be renamed. I should search the whole project for any remaining ThemeTokens reference, including reflective or string-based ones, though those are probably unlikely. The compiler will catch any missed static reference, so a clean build is the main check.

No behavior changes, so there is little new to test. A composition test for one of these screens should confirm that the nodes are still created on first composition and reused on recomposition. It should also confirm that the measure policy and modifier are applied and that the composite key hash setter runs only on insert or on a changed key. Existing UI tests for the plan screen, the tag editor and the bottom sheet should pass without modification. The sheet case should include the scrim fading in and out.